In the chat list, an incoming message sometimes fails to show, or shows in the wrong place, until the list is refreshed. Marking a sent message's status can crash when that message is not in the list. Messages with equal timestamps are not ordered consistently. Incoming messages should display reliably, status updates should never crash, and sorting should stay stable.

When a new message arrives, the handler calls addMsg and then notifyItemChanged(msgList.size()). That position is one past the last item, and it reports a change rather than an insertion. So the new row often never gets bound. addMsg probably re-sorts the list too, which means the message may not sit at the end anyway. Rather than work out the insertion index, I will call notifyDataSetChanged: it is correct whatever addMsg does to the order, and chat lists stay small. In updateSingleView, getSendMessageIndex probably returns a negative value when nothing matches, and that value goes straight to notifyItemChanged. I will only notify when the index is zero or above.

The timestamp comparator returns -1 whenever the first timestamp is not greater, including when the two are equal. That breaks the compare contract, and Java's sort can throw an IllegalArgumentException because of it. Equal timestamps should return 0. Tests should cover equal timestamps during sorting, updateSingleView with a message that is not in the list, and a new message appearing at the bottom.